The status-bar and scroll-view helpers that several screens use live on a class named K9, with methods called b and x. Those names say nothing about what the helpers do, so a reader has to open the helper to follow the code. The helpers should have names that describe their behaviour, and every call site should keep working the same way.

In ImportActivity, the code on newer devices adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then sets the status bar colour to whatever K9.b returns for the current resources and theme. MainActivity does the same thing. DialogBuilder and ShopTextAdapter call K9.x on a ScrollView on API 23 and later, then turn off its vertical scroll bar. I am renaming the class to WindowHelpers, b to statusBarColor, and x to showScrollIndicators, and updating the imports and call sites in each of these files.

Keeping this a pure rename, rather than inlining the helpers at each caller, keeps the behaviour in one place and leaves nothing to drift between callers. Other references to K9 probably exist elsewhere and still need a search so the build does not break. A test should confirm that the status bar colour and the ScrollView setup come out exactly as they did before the rename.